The drawer's inset listener, and the controller that registers it, are written against opaque types named `r_2`, `g0` and `x_2`, so nobody can tell what they do. They should use the real AndroidX insets API so the pre-API-30 inset handling can be read and maintained.

Today NavInsetsListener implements an interface named `r_2` and takes and returns a `g0` in `onApplyWindowInsets`. It forwards each dispatch to `NavHeaderController.applyInsets`. NavHeaderController registers it on `parentHeaderView` through `x_2.J0`, but only on the branch that runs below API 30. The shape plainly matches AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`. I'm switching to those names rather than wrapping the unclear types, because the listener's behaviour doesn't change, only its types.

The listener's signature has to match what `applyInsets` accepts and returns. So the controller moves to `WindowInsetsCompat` and `ViewCompat` at the same time. Its other unclear calls also become readable: `navigationView.d` becomes `addHeaderView`. The API 30+ path still reads the status bar inset directly, and that branch stays unaware of this listener. A Robolectric test should pin that exactly one header is visible for each account type. I'd also check that the pre-30 path still sets the top inset on all three headers.